DocNoticeDetails still formats its notice dates through DateUtil.format. The app is moving all callers to the consolidated date utility in com.library.baseui.util.date, which exposes formatDate. This class's date display, getTimeValid, needs to use that method so it compiles and behaves consistently with everything else.

getTimeValid returns the createTime for "DOC_NOT" notices. For other notices it returns "" when both noticeStartDate and noticeEndDate are null. Otherwise it builds the start and end strings and joins them with " ~ ". Every formatting call goes through DateUtil.format with DateUtil.defaultFormat. The consolidated DateUtil keeps defaultFormat as an alias for yyyy-MM-dd, but its formatting entry point is formatDate. The other adapters (PlusAdapter, MePrescriptionAdapter, MDocHosNewsActivity) are being moved the same way. This class has to follow, or it will stop compiling against the shared utility.

I'm only renaming the three calls and keeping defaultFormat. That leaves the output pattern and the collapse logic for equal dates or a single end alone. formatDate returns "" for a null date. That covers createTime, which nothing here null-checks. The class's import of DateUtil probably needs to point at the util.date package; I still need to check that. A test should pin down three cases: a DOC_NOT notice prints createTime as yyyy-MM-dd, equal start and end collapse to one date, and two differing dates are joined with " ~ ".